Keeping track of alert ids in the local database does not work. On a fresh install there is nowhere to store them, and reading them back newest-first fails because the query behind it is malformed. Stored alert ids should be kept and returned with the most recently stored one first, so that code depending on the last seen alert has something to go on. The many "does this row exist" count checks in the same class should also stop holding database cursors open after they have read their count.

The database helper builds its schema in onCreate by running a fixed list of create statements: the phone, alert and ad tables among others. It then calls inidata, which the comment says runs once on a fresh install only and not on upgrade. Nothing in that list creates an alertid table. fetchAid, however, reads from alertid, and an insertalertid method is expected to write to it. So on a fresh install, storing or reading alert ids has no table to work with. fetchAid has a second, separate bug: its SQL reads "select * from alertid by id desc". That is a syntax error because it lacks "order", so the call would fail even if the table existed.

The fix is to define the missing table next to the other create strings and run it in onCreate with them. I want id as an integer primary key with autoincrement and aid as a nullable integer holding the alert id. Ordering by id then follows insertion order, and autoincrement keeps ids from being reused after deletes, so "newest first" stays meaningful. I could order by aid instead, but aid is whatever value the caller stored, and its size says nothing about when it was stored. The fetchAid query only needs "order" put back. It keeps moving to the first row, so callers land straight on the newest entry.

One edge needs care. Because onCreate does not run on upgrade, devices that already have a database will not get the new table from this alone. Whether an upgrade path or a version bump handles it still needs a look before this is relied on in the field.

While I am in the class I also want to close cursors. Many methods follow the same pattern. They run a count query into mCursor, read the mcount column as a string, and parse it with Integer.valueOf. Then they either return a boolean or count, or go on to delete rows from gps, note, list or fphone. None of them close the cursor. I will close it right after the count is parsed and before any delete or return. That way the cursor is released before the write happens and on every return branch, instead of being added separately to each branch. In the counting method near the end, the close goes inside the block that reads the value. fetchAid is different: it returns its cursor, so closing it stays the caller's job.

This class is not the only thing that changes. The alert details screen, the HTTP helper and the tests change as well. From this file's side, the main thing to check is that anything calling insertalertid or fetchAid now gets working behaviour on a fresh database.

A test should open the helper on a fresh database and insert two alert ids, 105 and then 106, checking that the insert reports a positive row id. It should then call fetchAid and assert that the aid in the first row is 106, which shows both that the table exists and that the order clause works. It should close the cursor and the database at the end. The existing tests that use the count-and-delete methods should still pass unchanged, since closing the cursors does not change what those methods return.